The register screen, like the other login and settings screens, shows its toasts through ToastUtils methods with the opaque names b and a, which hide what they do. Callers should use the clearly named short-toast call so the code reads plainly. The messages shown to users must stay the same.

In RegisterActivity, three messages go through ToastUtils.b with a string resource id: the login success message, the empty-phone warning and the empty-code warning. The method name says nothing about what it does. The same call, plus ToastUtils.a for string arguments, appears across AccountLoginActivity, MobleLoginActivity, QuickLoginActivity, SettingViewModel and others. I want every caller to use showShort, which names the behaviour. I am not wrapping the odd names in a local helper, because that would only add another layer. Where the project imports ToastUtils from com.blankj.utilcode.util, showShort is the public name that library exposes. I still need to check that each ToastUtils the callers import provides showShort overloads for both a resource id and a string.

Nothing else in login() changes. The empty-code check still shows please_pwd_phone, and the existing comment about the pwd naming mismatch stays as it is. Because this changes only the callers, the compiler will not catch any caller I miss. A test only needs to confirm that each screen still shows the same string resource in the same condition: login_success on a true loginSuccess, and the two warnings when the fields are empty.